When an image fails to compress before sending in the reply/notification chat screen, nothing happens and the user gets no feedback. Also, reopening the screen with a new intent reloads using the old title and appId. The user should be told, and reopening should reflect the new conversation.

In doSendImage, the compression builder's onError callback is empty. The Javadoc says compression errors are ignored and nothing is sent, so a failed compression looks to the user as if the tap did nothing. I'll show a short Toast, in Chinese like the rest of the UI, asking the user to pick the image again. The message is still not sent, and I'll update the Javadoc to say so. The toast uses ReplyNofityActivity.this as context, since this inside the callback is the listener. I should check that onError runs on the main thread; it probably does, since the other callbacks likely touch the UI.

In onNewIntent, setIntent is called and then messages are cleared and initUI runs. But the title and appId fields keep their values from the first launch, so the reload uses the previous conversation. I'll reread both extras from the incoming intent before clearing and calling initUI. A test should open the activity twice with different extras and assert that the second title and appId are used.